The order list screen still gets the user id from `app.getUserId()` when it refreshes. Other screens read it from the shared `database` field. Pull-down and load-more on the order list should use the same source, so the whole app takes the signed-in user from one place.

Right now `OrderListFragment` builds an `OrderListRequest` in both `onHeaderRefresh` and `onFooterRefresh`, and both read the user id through `app.getUserId()`. Screens like `YuJingActivity`, `XinLiRiBaoActivity` and `SuggestionFeedbackActivity` already read it through `database.getUserId()`. `OneTestOrderListFragment` and `MyRecordTestCenterActivity` are being moved over to the same accessor. So this fragment is one of the leftovers on the old source. I want every request to carry the id from one accessor, so the lists can't disagree about who is signed in.

The fix is to swap the accessor in both refresh handlers. The paging stays as it is: the header asks for page 1 and the footer asks for `pageIndex + 1`. `orderType` and `listCallback` are also unchanged. I'm assuming `database` is reachable from `BaseFragment`; that still needs a look. A test should check that both handlers send the id stored in `database` with the right page number.